The order list test taps the "已完成" tab and checks only the order id in the intent it fires. The completed-order details screen itself is never opened. A regression in how it shows item type, original price, discount or final amount would go unnoticed. The test should open that screen, check those values and capture a screenshot.

Today the test taps "已完成" and asserts that the intent carries "206" under orderid_list3. It stops there and moves on to "已取消". Nothing checks that the details activity loads and renders the completed order's data. I want to open the intent that was already captured with the existing `open` helper, so the test reaches the real details screen with the extras the list produced, not a hand-built intent. The details probably load asynchronously, so reading fields right away could race. Instead I poll with `waitFor` until `orderlistdealits_type` reads "固力C级锁芯", then assert the rest.

The assertions pin the formatting: old money "210.00", discount "-10" with no decimals, final money "200.00". Note the differently spelled id `orderlistdatils_money`; I'll use it as the layout has it. The screenshot to target/orders-details.png matches how the new face-order test records its screen. The activity reference must be final for the anonymous Callable. The later tabs still run against `orders`, so nothing after this needs to change.